In the hour-range calendar dialog, if I pick a range, send the app to the background, and come back, my selection is lost. The dialog goes back to the default range ending today and starting seven days earlier. A range the user has already picked should survive backgrounding.

The range is preset in `onStart`. It takes an end calendar from `Utils.getCalendar(0)` and a start from seven days back, then goes on to apply them. `onStart` runs on the first show, but it also runs every time the fragment restarts after the app returns from the background. So each restart overwrites whatever the user had selected. The list setup happens earlier, where `startTimeList` and `endTimeList` are cleared and rebuilt, and that runs once per view.

I'll add a boolean `isRangeInitialized` and reset it to false alongside the list rebuild. `onStart` then returns early if the flag is already set, and otherwise sets it before presetting. Tying the reset to view creation means a freshly created view still gets its default range, while a mere stop/start keeps the current one. I'm not moving the preset into view creation itself, because the code after it probably relies on state that is only ready in `onStart`.

A test should select a custom range, drive the fragment through stop and start, and check that the selection is unchanged. It should also check that a newly opened dialog still shows the default range.